The top list view holders use vague field names: itemBinding, dataHolder and contentWidget. They also import TitleAdapter from the adapter package. The fields should say what they hold, and the holders should use the title package's TitleAdapter, so the list code is easier to read and maintain.

TopListItemHolder exposes three public fields that are filled in after construction. The field named itemBinding holds a TopListItemBinding2, dataHolder holds a TitleAdapter, and contentWidget holds a MedalRowLayout. None of these names says much. dataHolder is especially misleading, because the object it holds is an adapter. I am renaming them to binding, titleAdapter and medalRow, and switching the import from adapter.TitleAdapter to title.TitleAdapter. I am making the same change in TopListHeaderHolder, and renaming itemBinding to binding in TopListTitleHolder, so all the holders in this list share one naming scheme.

The fields are public and are assigned from outside, so every place that reads or writes them has to be updated too. That is probably the adapter that builds these holders, and possibly the binding callbacks. I still need to check that the TitleAdapter in the title package has the same API as the old one. The compiler will find any reference I miss. A test should bind an item row and a header row and check that titleAdapter and medalRow are set and used as before.